Two robustness problems exist in template writing. When writing a template to a file by name fails partway through, the output stream is left open. When serialising an embedded data source throws, whatever was partially appended before the failure stays in the output, so the EmbeddedDataSource element can contain half-written content. Both cases should leave clean results: the file always closed, the element empty but well-formed on failure.

Right now writeTemplate(String) deletes any existing file, opens a FileOutputStream into the fout field, calls writeTemplate(fout) and then closes it. If the inner write throws, the close is skipped and the handle leaks. A try/finally around the inner call fixes that while still letting the exception propagate. The Javadoc must change too, since it currently promises closing only after a successful write.

The embedded data source block has an empty catch that swallows everything and then still appends the end element. By then sbDataSrcInXML may hold a partial JDBC or other handler fragment, and iLevel, which probably drives indentation through the start/end element helpers, may be left out of step with the nesting. I plan to record the buffer length and iLevel right after the start element is appended, and restore both in the catch. Keeping the swallow-and-close behaviour rather than rethrowing matches the existing intent in the comment, which I will update. A test should force an exception inside the handler branch and check that the output holds an empty, properly indented EmbeddedDataSource element. Another test should check that a failing write to a named file still closes the stream.